The search screen calls several library methods under short names that are hard to read and do not match the public methods the app's dependencies expose: the analytics pause and resume hooks, the item-animator and layout-manager setters, the adapter refresh, adding the header to the recommendation list, and the event subscriber annotation. The screen should use the libraries' documented methods so that it builds against them, analytics sessions are still reported, status events still arrive on the main thread, and both lists keep their current look. Other screens share the same problem and are being cleaned up in the same way.

In SearchActivity the event handler onEvent(AppStatusEvent) carries an annotation named org.greenrobot.eventbus.n with threadMode MAIN. onPause and onResume call MobclickAgent.b(this) and MobclickAgent.c(this). initList and the recommendation setup call getItemAnimator().b(0L). The recommendation LinearLayoutManager calls l(1). The history refresh calls recomAdapter.i(), and the header is attached with rvSearchRecom.p(header). None of these names says what it does. Each probably corresponds to a real method of the library, and the surrounding code shows which one is meant.

I am mapping each call by what it is used for. The annotation on an event handler with a threadMode is EventBus's Subscribe. Without it, registration probably finds no subscriber method, so AppStatusEvent would never arrive. The pause and resume pair is MobclickAgent.onPause and onResume. After a history change the adapter needs notifyDataSetChanged. A view inflated from the header layout goes in through addHeaderView. For the animator I choose setChangeDuration(0L) and not one of the other duration setters. The lists are refreshed in place, and turning off change animation is what stops rows from flickering. The same mapping already appears in the list screens and fragments being converted alongside this one, so the whole project stays consistent. The argument 1 to setOrientation is the vertical constant. I keep the literal as it is, even though a named constant would read better, so that behaviour does not change.

The annotation keeps threadMode = ThreadMode.MAIN, so UI updates in the handler stay on the main thread. ContextUtil.refresh(this.downloadView) in onResume stays before the analytics call. The header must still be added after the header views are looked up with findViewById and before the adapter is created. All of that order stays unchanged. The other screens that call the same short names still need a look, so that no one calls the old form by mistake.

A test should check three things. Posting an AppStatusEvent after the activity registers must reach onEvent on the main thread. Changing the search history must refresh the recommendation list without a change animation. The recommendation list must show the hot-search header above the history rows. It should also confirm the screen builds and that the analytics pause and resume calls happen in those lifecycle callbacks.